In the armor screen's key handler, the escape check compares against the bare number 256, and the comment just says "key code 256". Readers have to know GLFW's key numbering to see that this is the Escape key. The check should name the key plainly so its intent is obvious, with behavior unchanged.

Right now m_7933_ in ArmorTipeScreen checks whether key equals 256. If it does, it calls m_6915_ on f_91074_, reached through f_96541_, and returns true, so the superclass handler never sees that key. The number 256 is GLFW's code for Escape. Nothing in the code says so, and the comment only repeats the number. I want to replace the literal with GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW, and reword the comment to say Escape. I could add a private constant in the class instead, but the GLFW constant is the real source of that value and needs no extra definition.

The constant resolves to 256, so the comparison and the early return behave the same as now. No other key changes path, and nothing else needs to change. If there is a test, it should check that Escape still triggers the close call and returns true, and that other keys still fall through to the superclass.